New tests for the photo filter and liquify screens need to start from the image viewer, which they reach by tapping a gallery photo. Today only the image viewer's own tests can get there, through a private setup sequence. That sequence should be shareable so the new screen tests go through the same real path instead of each copying it.

Right now the image viewer's test setup opens the gallery and then does the tap itself. It finds the view holder at the given index in the photoList RecyclerView and performs a click on its itemView. It takes the next started activity from the gallery's shadow, builds ImageViewerActivity from that intent, sets it up and idles. The upcoming filter and liquify tests each need this exact sequence before they press filterBtn or liquifyBtn. Copying it into each test would let the copies drift apart.

I'll move it into a public static openViewer(gallery, index) on GalleryTest, next to openGallery and photo, which the other tests already call. ImageViewerTest's setup then just returns GalleryTest.openViewer(gallery, index). The sequence stays as it is, including the trailing idle(). Because ImageViewerTest's existing cases still run through it, they keep checking that nothing changed. The new tests use index 0 with a single photo. That works only if the holder at that position is laid out after openGallery, which the current setup already relies on.